When a card is edited from its details dialog and its category is changed, returning to the pager misbehaves. The edit rebuilds the pager, but the open details dialog still points at the old gallery page as its target. Closing the dialog then reports back to a page that is no longer attached. The wanted outcome is that the card's new name and category both show in the dialog, and that cancelling the dialog leaves the pager on the new category's page, showing the moved card.

Today CardDetailFragment.notifyTarget builds an Intent with the card's category under "cardFragment.category". If getTargetFragment() is non-null, it calls that fragment's onActivityResult. The target is the CardGalleryFragment page that opened the dialog. When the card is edited in CardEditActivity and the pager comes back, the adapter probably rebuilds its pages, most of all when the category changes. The dialog's target then stays a stale page that is no longer added. Handing it a result probably touches its view or activity and fails or does the wrong thing.

The plain fix is to send the result only when getTargetFragment() is non-null and isAdded() is true. I could try to re-point the dialog at the new page, but the replacement page already shows the card in its new category, so there is nothing it needs to be told. Skipping the call is simpler and matches the state on screen. The Intent is still returned as before, so anything else that reads it keeps working. I will update the doc comment to say a rebuilt target is not told.

The existing test editFromDetailsShowsAndSavesNewName needs to grow to cover the category as well, so I will rename it. It should pick "Other cards" in the Spinner01 spinner and save. The dialog's card_category should then show "Other cards". After cancelling the dialog and idling, the details fragment should be gone. The pager's current page title should be "Other cards", and that page's gridView should hold exactly one card.